The reading setters on LCDView take a parameter named valueInKg, but the value is a scaled integer in hundredths of the display unit, not kilograms. The name misleads callers about units. It should say what the number really is, with behavior unchanged.

Right now setMainReading and setSubReading both take an int called valueInKg. The Javadoc says the value is rounded to the nearest 10 scaled units (hundredths), so 65437 becomes 65440. The name therefore contradicts the doc. A caller could reasonably pass raw kilograms, or think a pound value needs converting to kilograms first. I'm renaming the parameter to scaledValue in both methods. I'm not renaming the methods, changing their signatures, or adding a unit type, because the aim is only to make the name match the contract.

The logic stays identical. Both methods keep the round-to-10 step. In setSubReading, a time or value that is not positive still clears subValue and subDate and calls resetSubImages. This matches the similar name fixes elsewhere in the change, such as storedWeight in NoteSummaryView. No test should change. A test that checks 65437 becomes 65440 should still pass.